In TrendAnalysisFromDiagnosticsPlots, calculateTrendData computes each column's case count by repeating the same hand-written summation loop in more than one branch. It also keeps a shared running-total variable, which has to be reset before every column and carries a comment explaining that reset. This is noisy and easy to get wrong. The per-column count should come from the project's common collection helpers, with identical values as before, so the method is shorter and clearer.

Today calculateTrendData declares nMedianTotal at the top of the method. In the branch where combinationNumber is below combinationMaxNumber, and again in the isNormal branch, it zeroes that variable for each column. It then loops over vvNCases[iCol], accumulates the values, and adds the total to nMedian. The zeroing is correct, but the variable outlives each column for no reason, and the comment exists only to explain the reset. The project's ArrayUtils in acbase.collections probably already has a sum over a double array. I still need to confirm it takes this element type and returns the plain total, so that nMedian.add still receives the same double. If it does, each loop becomes a single call, and both the shared variable and its comment go away.

I'm replacing the loop with that call rather than pulling out a private helper in this class, because a shared utility already covers it and a local copy would duplicate it. The final else branch needs a look to see whether it uses nMedianTotal. If it does, it needs the same treatment or a local variable, since the declaration is going away. I should also check how the old loop handles an empty column, which gives 0, and whether it passes MissingValue entries straight through. ArrayUtils.sum must behave the same in both cases. A test should check that nMedian holds the exact per-column sums in both branches, including an empty column.